Several methods in ChannelHandler are hard to read. Their parameters and locals have meaningless names like str, i, i2, obj and e2. A magic 128 flag is passed to PackageManager, and the code carries redundant casts and empty-array reflection arguments. This slows anyone reviewing the editing-state map, the transport backend lookup, the settings queue cleanup or the generic constructor. I want these spots to read clearly: descriptive names, the named platform constant, and no needless casts. Behaviour must stay exactly the same, including return values, log messages and the caching of the backend map.

The editing-state builder takes a string and four ints named i through i4. Its doc comment has to explain which pair is the selection and which is the composing range. The body is simple: it puts "text" into a HashMap, then calls w_2.v twice with base/extent keys. The order of arguments to w_2.v is the easy thing to get wrong here. I name the parameters after the keys they feed: text, selectionBase, selectionExtent, composingBase, composingExtent. That makes each call line self-checking. I also drop the pair references from the comment, since the names now carry that information. The call order and keys stay as they are.

lookupBackend is the largest piece. On first use it reads service metadata for TransportBackendDiscovery and keeps only String values under keys starting with "backend:". It splits each value on commas with a -1 limit, trims each entry and skips blanks. It maps each entry to the key with its first 8 characters cut off. The result is cached in secondary, and an empty map is cached if anything is missing. The 128 passed to getServiceInfo is PackageManager.GET_META_DATA, and naming it says why metaData is read afterwards. I rename str2/str3/obj/trim/hashMap to key/entry/value/backendName/backends, and str4 to className. The existing comment with the "backend:x.F" example then lines up with the variable names. I leave substring(8) alone because the comment already ties it to the prefix length. Replacing it with a computed length would be a separate decision.

For instantiation, asSubclass already yields a Class bounded by CctBackendFactory. That makes the outer cast redundant. getDeclaredConstructor() and newInstance() are varargs, so the explicit empty arrays add nothing. Each catch clause has its own scope, so all five exception variables can be called e. I keep the five separate catches instead of a multi-catch. Their messages differ: three end with a period and the last two do not. Merging them would change log output, which I've promised not to do.

In the settings-channel branch, a local named queue already holds configurations.w cast to ConcurrentLinkedQueue. The following isEmpty check re-reads and re-casts the same field. Using the local is the same object and the same condition, just shorter. The constructor taking (Object, Object, int, boolean) gets parameter names matching the fields it assigns. The flag parameter is accepted but unused. Removing it would change the signature other code probably relies on, so it stays.

Nothing outside this file should need to change. Parameter and local names are not part of the binary interface, and the constant has the same value. Callers of createEditingStateMap and the constructor probably pass arguments positionally, but a quick search for them is still worthwhile.

Tests should pin down the behaviour the renaming must not disturb. For createEditingStateMap, check that the map holds "text" plus the four keys with their values in the right slots. For lookupBackend, cover several cases. Metadata key "backend:x.F" with value "a, b" maps both a and b. Empty and trailing entries like "a,,b," are ignored. Non-String values and keys without the prefix are skipped. A null metadata bundle yields null for every name, and PackageManager is consulted only once. An unknown class name returns null rather than throwing.